When the connection task service starts with no network, it keeps the queued tasks that must survive being offline and drops the others. The survivors come back in reverse order, though. The last request queued now goes out first once the device is back online. Tasks that are kept should stay in the order they were queued, so requests run in the sequence the app intended.

In SO_ConnectionTaskService, the offline path drains the task queue into a temporary list. It peeks and removes from the head, so the list holds the tasks head-first. It then walks that list from the last index down to zero and re-adds every task whose removeWhenOffline is false using addWithoutStarting. Walking backwards is the whole bug. The comment next to it even says the order gets reversed. The fix is to re-add in ascending index order. The drain loop counts down from size-1, but it only counts iterations, so it can stay as it is. I'll rewrite the comment so it describes the order being kept.

The test should build a default ConnectionTaskQueue with a fresh EventBus and make the Robolectric ConnectivityManager report no active network. It then queues three tasks: a kept one for "a", a dropped one for "b" (probably the default constructor sets removeWhenOffline to true, which I should confirm), and a kept one for "c". After creating the service and starting a command, the queue should hold exactly two tasks with "a" at the head and "c" after it. That checks both the filtering and the order. This test never starts the HTTP server, so the @After hook has to stop the server only when it isn't null. Otherwise teardown would fail with a null pointer.